The shared holder for request tags and similar app-wide values has a name that suggests runtime configuration, although it only holds fixed constants. That misleads anyone adding or reading request-cancellation code. Likewise, the hot-category text event carries two flags called "visible" and "bold" that actually say whether the entry has a toggle or an arrow. Code that reads them, such as the hot-category listener in the category screen, is hard to follow. Both should get accurate names across the project, including newer chat screens, without changing behaviour.

Today the category screen imports `AppConfig` and uses `AppConfig.RequestTag.*.tag` in five places. It tags the hot-categories request with `GET_COMMON_DATA` and the breed lookup from `listBreedsByCateId` with `CATEGORY_QUERY_SP`. In `onDestroy` it cancels `CATEGORY_QUERY_SP_AND_BREED`, `CATEGORY_QUERY_SP` and `GET_COMMON_DATA`. The EventBus subscriber `qualificationUploadSuccess(TextStyle)` acts only when `!hotText.visible`, `!hotText.bold` and the text is non-empty. It then calls `getBreedAndSpecification(cateName, null)`. Its Javadoc also talks about "visible" and "bold".

The trouble is naming, not logic. `AppConfig` reads as something tunable, but `RequestTag` is a fixed enum of tags. The project-wide name for this holder becomes `AppConstants`. The new chat activities, such as the forwarding search and search details screens, already import it, so this file has to follow or it stops compiling. On `TextStyle`, the flags are probably being renamed to `hasToggle` and `hasArrow` in the event class itself. "visible" and "bold" hint at styling, while the listener uses them to skip entries that are toggles or arrows. I'll update the field reads and the comment together so the doc still matches the condition.

I'm doing a straight rename rather than keeping `AppConfig` as a deprecated alias that forwards to the new holder. An alias would leave two names for the same tags. Cancellation compares tag values, so mixed spellings would still work but would make it harder to see that a request and its cancel match. I also won't add getters on `TextStyle` that hide the old field names. That would keep the misleading vocabulary alive at call sites, so renaming the fields outright is clearer.

The edge case that matters is keeping the condition's meaning exactly. The subscriber must still need both flags false and non-empty text, with the same short-circuit order: the first flag, then the text check, then the second flag. Swapping which old flag maps to which new one would quietly change which hot entries start a breed lookup. So I'll check that `visible` becomes `hasToggle` and `bold` becomes `hasArrow`, matching how the event class does it. Every other use of `AppConfig` and of those two `TextStyle` fields still needs a project-wide search, since further files change too. A leftover reference would fail to build, which is at least loud.

A test should pin down that the subscriber calls `getBreedAndSpecification` with the text and a null name only when both renamed flags are false and the text is non-empty. It should also check that any true flag or empty text stops the call. For the tags, a check that the request tags and the tags cancelled in `onDestroy` come from the same enum values is enough. Beyond that, a clean compile of the whole module is the real guard for this kind of rename.